Operator shifts and sessions recorded in one database cannot currently be copied into another. When receipts are carried over, the shift and session they belong to should arrive with them. An already-copied shift that has since been closed should be refreshed rather than duplicated. Without this, receipts in the target database point to shifts and sessions that are not there.

SynchronizeRow already has the row-copy building blocks I need. addParam binds a TypedField using the field's own reported type. writeRow inserts only the non-null fields of a FieldAccessor, with an option to stamp Creation and LastUpdate from the server clock and an option to insert over identity. existsByKeys checks whether a row with given key columns exists. All three are package-private. The operator shift code lives in its own package, the pospremium dbcontrollers one, so it cannot reach them. I could copy the bind, insert and existence logic into the shift code, but that would make a second implementation of the same type dispatch and the same server-time handling, which would drift apart. Moving the shift code is not an option either, because it belongs with the other pospremium controllers. Making these three helpers public is the smallest step, and their signatures and behaviour stay as they are.

On the shift side, a save helper will probably use existsByKeys on OperatorId and ShiftId (adding SessionId for sessions) to choose between an update and writeRow. Identity insert has to be honoured so the copied ShiftId and SessionId keep their values. Tests should check four things. A missing shift is inserted with its original id. A shift already present is updated, not duplicated. Null fields are left out of the insert. With useServerTime set, the Creation and LastUpdate columns come from the server clock.